GameTile no longer compiles because the skeleton widget and counting label it calls have had methods renamed across the codebase. The tile should build again and behave as before: the featured game's idle animation check and the jackpot label's eight-place setting must still work.

GameTile still calls the old names. It asks the icon's skeleton widget for indexOfAnimation("idle_s") to decide whether a featured game loops its idle animation. It also calls setDigits(8) on jackpotLabel before refresh(). The same shared widget and label APIs are being renamed elsewhere: NumberLabelBase moves from setDigits to setDecimals, and other callers move from playAnimation to setAnimation and from setAnimationsActive to setFrozen. So these two calls in GameTile probably no longer resolve. I'll switch them to findAnimationIndex and setDecimals and keep the arguments as they are.

Nothing else should change. The >= 0 comparison stays, which assumes the new lookup also returns a negative value when the animation is missing. That needs a check, because if it doesn't, idle-less icons would be marked idleAnimated. The 8 passed to setDecimals also needs a look to confirm it means the same as it did for setDigits, since a different meaning would change how the jackpot renders. A test should cover a skeleton with and without "idle_s", and confirm the jackpot label's text and centering are unchanged.